The generated-style binding classes, including the image-with-label binding, do not build against the standard AndroidX data binding library. They refer to a project-local text-setting helper and to resource-id holders such as `R.ResourceIds` that the app's `R` class does not provide. They also override a field-change method under an unclear name with its parameters in a nonstandard order, and they leave the library's abstract set-variable-by-id method unimplemented. The bindings should compile and behave like ordinary data binding classes, with no change to what appears on screen, so the screens using them work again.

Today `ImageLabelBinding` pushes its text through `BindingAdapters.setText` from an `adapters` package. It registers the image view and its own root tag through `R.ResourceIds.imageView` and `R.ResourceIds.dataBinding`. It also overrides a method called `p0(int, int, Object)` that just returns false. None of these match the `ViewDataBinding` contract. The library expects `onFieldChange(int localFieldId, Object object, int fieldId)` and ids under `R.id`. It also declares an abstract method for setting a variable by id, which this class never implements. The other binding classes have the same problems and some worse ones, such as `k0`, `m0`, `r0` and `h0`, so I am fixing them together rather than patching one class on its own.

I am moving to the library's own `TextViewBindingAdapter.setText` instead of keeping a local helper, because it is what generated bindings use. The rebind logic stays the same: mask 3 still covers the setter bit and the invalidate bit, and property id 27 is unchanged. The class leaves null values unchanged when passing them on, so I need to confirm that the library adapter accepts a null `CharSequence` and that the field's type matches. For setting a variable by id, I return false, because this binding exposes its value only through the typed setter.

The base class and every sibling binding need the same renames and id fixes, along with the right superclass names. A test should check three things. First, the root view is tagged with the binding under `R.id.dataBinding`. Second, setting the text value updates the text view after bindings run, and a null value clears it. Third, setting any variable by id returns false.